The reimbursement approval screen refers to the MVP framework and the utility libraries through short, unclear names. Its lifecycle and view callbacks are called i, j, m, a and b, the presenter field is e, and imports point at packages like com.jess.arms.a.a.a and a class e_2. None of these match the public API that BaseActivity, the view contract and the libraries expose, so the activity does not line up with its supertypes and is hard to read or maintain. The screen should use the libraries' real names and keep exactly its current behaviour. Sibling activities need the same cleanup.

Right now ReimbursementApprovalActivity overrides methods called i(), j() and m() to finish the activity and to stop and start the SwipeRefreshLayout spinner. a(a appComponent) builds the Dagger component. a(Bundle) wires up the list, adapter and search box. b(Bundle) returns the layout id, and a(Intent) launches another screen. Presenter calls go through a field named e, the keyboard is hidden with e_2.a(getActivity()), and launching does com.jess.arms.c.e_2.a(intent) followed by com.jess.arms.c.a.a(intent). From what each body does, I can tell which framework hook each name is meant to be.

The problem is that these identifiers don't match what the framework's BaseActivity and the view interfaces declare. BaseActivity expects setupActivityComponent(AppComponent), initView(Bundle) and initData(Bundle), and its injected presenter field is mPresenter. The view contract expects showLoading, hideLoading, killMyself and launchActivity. With the unclear names, the @Override annotations don't match anything real, and the imports don't resolve to real packages. The fix is to rename each method to the hook its body fits, and to point each import at the library's actual class: AppComponent in com.jess.arms.di.component, KeyboardUtils from blankj utilcode, and Preconditions and ArmsUtils from com.jess.arms.utils.

I'm matching each method by behaviour, not by guessing from the letters. The one that calls finish() becomes killMyself. The setRefreshing(false) one becomes hideLoading, and setRefreshing(true) becomes showLoading. The one returning R.layout.activity_reimbursement_approval becomes initView, and the one taking a Bundle and doing setup becomes initData. The other two overloads of a() are told apart by parameter type: AppComponent goes to setupActivityComponent and Intent goes to launchActivity. In launchActivity, the first call is clearly a null check on the intent, so it maps to Preconditions.checkNotNull, and the second maps to ArmsUtils.startActivity. The keyboard helper is used right after a search is triggered, so it maps to KeyboardUtils.hideSoftInput(Activity). I could add local wrapper methods that keep the short names, but that would keep the mismatch with the supertypes. Renaming in place is the only option that actually satisfies the overrides.

Behaviour must not change. The search box still reloads only when it is cleared, and the IME search action still reloads, hides the keyboard and returns true. Load-more still passes false and refresh passes true, with the current query text. submitReport still reloads with an empty query on the REFRESH_APPROVAL_LIST event. The colour scheme still comes from the city picker library's R class. I need to make sure every use of e becomes mPresenter, including the ones inside the anonymous load-more listener and the TextWatcher, or the file won't build.

The same pattern appears in ManageDriverActivity, DispatchVehicleHistoryActivity and ReimbursementApplicationAddActivity. There the picker and image-preview classes also have unclear names that map to OptionsPickerView, OptionsPickerBuilder, ImagePreview.getInstance() and similar. I'll apply the same renames there and in the other affected activities. Presenters and contracts probably need a look to confirm they call the real view method names too.

For testing, the first check is that the module compiles with every @Override satisfied. After that, instrumented or manual checks should confirm the following. Pull-to-refresh shows and hides the spinner. Clearing the search field reloads the list and hides the keyboard. Pressing search reloads with the typed query and consumes the action. Load-more requests the next page. The refresh event reloads with an empty query. Launching an item opens the target screen, and a null intent still fails fast.